For hourly payment items, the computed gross amount sometimes differs from the hourly rate shown and posted times the hours worked. The rate carries fractions of a cent. The amount should come from the rate rounded to cents, as posted, so totals match what users see and what gets recorded.

Right now amountD is computed as hourlyAmountD * hoursWorkedD, where hourlyAmountD is the unrounded double rate. The rate that is displayed and posted is the cents-rounded value held in hourlyAmount. Whenever the rate has sub-cent precision, the product drifts from what the user can reproduce by hand. The comment's example, 25.00 × 168 h = 4200.00, only works out because that rate is already whole cents. I'll derive the amount from NumberUtils.stringToMoney(hourlyAmount) instead. That reuses the same string-to-money conversion as the posted value, rather than adding a separate rounding of hourlyAmountD that could disagree with it. I'll update the comment to say the rounded rate is used.

Tax, deductions and super still come from the deductions array computed earlier, so I should check whether that array also uses the unrounded rate and now gets out of step with the amount. I also need to confirm how stringToMoney handles an empty or unparsable hourlyAmount. A test should use a rate with fractional cents, for example one that rounds to 25.00. It should assert that the amount equals the rounded rate times the hours, not the raw product.